The adapter's private helper that appends the "全部" (all) entry has a name that does not say what it does. It reads like a typo and confuses anyone reading the constructor or `update`. The helper should have a name that plainly describes appending the "all" item, with no change in behavior.

Right now the constructor and `update` both call a private method named `addAdd`. When the last category still has children, it appends a "全部" entry to the passed list itself, so the caller's list grows by one and the new entry has no category id. The name says none of this, and `addAdd` looks like a slip. The constructor's Javadoc and a comment inside `update` also use that name. I'll rename it to `addAllItem`, which says it appends the "all" item. Because the method is private, only this class refers to it, so the rename touches nothing outside the file.

The call sites in the constructor and in `update` must change, and the two comments that mention the name must change with them so they don't go stale. I'm deliberately leaving the behavior alone, including how it mutates the caller's list and depends on the last element. The only point a test needs to cover is that behavior stays the same: a list whose last category has children still gains one "全部" entry, both at construction and after `update`.